The file log ignores the level it is started with: lines below the chosen level still reach the file. Every line also begins with an empty timestamp, so the file cannot be read in time order. Under load, lines logged while a write is in progress can disappear, and a failed final write is silently ignored. I want the log to hold only lines at or above the configured level, each with a readable date and time, without losing lines, and to report write failures to the callback.

Today `init` stores the log path, buffer size and callback, but it never stores the `level` argument. Whatever filtering compares against `FileLogger.level` (worth checking where that happens) probably still uses its previous value, so the level passed in has no effect. I will assign `FileLogger.level` in `init`. In `appendLog`, the `SimpleDateFormat` is built with an empty pattern, which is why the timestamp is blank. A plain "yyyy-MM-dd HH:mm:ss" pattern fixes that.

The lost lines come from `appendLog`, which appends to `buffer` on the caller's thread while the handler thread writes `buffer.toString()` and then calls `setLength(0)`. Anything appended between those two steps is erased. Adding locking around every append is one option, but it is simpler to take a snapshot string, write it, and then delete only that many characters from the front of the buffer. This assumes appends only add to the end, which holds here. `ensureThread` also checks `logThread == null` without a lock, so two callers could each start a `HandlerThread`. Making it synchronized closes that gap. The other write path, which first returns early on an empty `logPath` or an empty buffer, leaks the writer if `write` throws and swallows the `IOException`. Using try-with-resources closes the writer in every case, and the catch block should tell `callback` about the failure, as the other path already does on success.

A test should start the logger at WARN, log one info line and one warn line, wait for the warn line to reach the file, and then assert that the info line never appears. Its teardown has to reset the level so other tests are not affected.